The TWC CMS and alert-subscription entity classes in the gson package, TwcQueryStrings among them, are annotated with the serialization library's FieldKey, JsonName and ConstructorTag rather than Gson's own annotations. Because the package is parsed with Gson, the JSON key names should be declared in Gson's terms. Keys like "android_app" or "fallback_web" should map to their camelCase fields, and each field should be included in Gson's handling.

TwcQueryStrings has eight String fields, one for each of android_app, ios_app, mweb and web plus their fallback_ variants. Each field has a FieldKey naming its JSON key and a ConstructorTag from the serialization package. The package name says these are gson entities, so Gson is probably what reads them. If so, Gson probably ignores those foreign annotations and falls back to the Java field names. Then androidApp would not match "android_app", and the field would stay null. I still need to check how the parser is configured. For each field I'm putting the same key string into SerializedName and replacing ConstructorTag with Expose, keeping the field order. The sibling classes TwcVariants, TwcMetadata, TwcResponseType, TwcTags, TwcPlaylist and TwcSeometa get the same switch, including the JsonName forms in TwcVariants. I'm not writing a custom adapter or a naming policy. A naming policy would not cover keys like "og:image" or "0" anyway, and explicit names keep the classes self-describing.

The getters and setters stay the same. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, each field needs Expose to be read at all. That is why every field gets one, and it is worth checking the builder. A test should parse a JSON object containing all eight keys, including the fallback_ ones, into TwcQueryStrings. It should assert that each getter returns its matching value and that any key left out gives null.